The search results screen is only tested on the happy path. A load-more request that fails on the server side, for example with a 500, is not checked. After such a failure the list must settle and stay usable, and a retry must still append the next page. The other screen tests need the same coverage and should share a single way to look up fragments.

Today the search test pages through the results to 12 items and pulls to refresh back down to 10. Then it goes straight to the download button, so nothing checks what happens when load-more hits a server error. The worry is that a failed page request leaves the refresh layout stuck in a loading state. It could also advance the page counter, so the next load-more skips a page or adds duplicates. I want to set `server.status` to 500 and trigger `autoLoadMore`, then wait for `RefreshState.None`. Next I restore 200 and load more again, expecting exactly 12 items. That pins both the stuck-state question and the page-counter question. The download check then runs as before.

The lookup `supportFragmentManager.fragments` is repeated across the screen tests. I am switching to a shared `fragments()` helper on the launched activity; how it collects fragments, perhaps including nested ones, still needs a look. The Discover test gets the same 500 handling on load-more, and the YangJi test gets a 500 on refresh.